Event subscriptions across the search and list screens are spread over several differently named bus annotation packages. SearchGoodActivity's SEARCH_KEY_CHOSE and PAY_COMPLETE handlers should subscribe through the same RxBus library as the other screens, so search-keyword and payment-complete events keep reaching it.

SearchGoodActivity marks searchKey and setPayComplete with RxSubscribe and RxTag from lib.bus.rx.annotation. The other screens import those annotations from lib.rxbus.event, lib.rxbus.core, lib.rx.bus, bus.rx.event, com.rxbus.event or d.j.a.c, and one of those packages names them b_2 and c_2. A bus finds handler methods by their annotation type. If the registration reads the annotation from a different package than this file uses, the handlers probably never fire. I'm moving every screen to com.hwangjr.rxbus, using Subscribe and Tag, and VideoHomeFragment now posts through RxBus.get(). I'm not adding another alias, because that would keep the split.

The tag strings, the handler signatures and the bodies all stay the same. The only things that change are which annotation classes are referenced and, in VideoHomeFragment, which bus class posts events. I still need to check where the base classes register with the bus and which dependency the build pulls in. A test should post "SEARCH_KEY_CHOSE" with a keyword and confirm that vm.keyword and vm.category both take it. It should also post "PAY_COMPLETE" and confirm the MMKV "member" flag becomes true.